In InvoiceDetailResponseJsonAdapter, the method that provides the key string and the KeyModule accessor it calls both have unclear names that say nothing about their purpose. Renaming them to describe what they return would make the provider easier to read and maintain.

Right now the overriding method, declared with @Override for Network<String>, is called RemoteActionCompatParcelizer. It runs the primaryState/secondaryState arithmetic, then reads a key from CompanyDetailViewModel_HiltModules.KeyModule.RemoteActionCompatParcelizer() on both parity branches. It throws on a null key, so it never returns null. The names give no hint of their purpose. I will rename the override to get, since it is the provider's accessor. I will rename the KeyModule call to className, since it probably returns a class-name key.

Because of the @Override annotation, the Network interface must declare get, or this will not compile. I still need to check that interface and KeyModule, which must expose className. Any other callers of the old names also need updating. I am not changing the logic: both branches still fetch the key the same way, and the null check stays. A test should confirm that get returns the same non-null key string as before and still throws when the key is null.